The script-driven runner for playing the game from a command file can tap, drag, wait, press back and take shots. It cannot answer a dialog that pops up, and it cannot restart the program. That makes purchase flows and persistence across launches impossible to script. Scripts should be able to do both.

StartRunner reads a script line by line and switches on the first word. Today it knows tap, drag, wait, back and shot, and each case calls a helper from AppHarness. When the game raises a dialog, a script has no way to press its buttons. It also cannot check that the chip count survives a fresh start. ShopTest already relies on a restart() in the harness to check that a credited pack is still there after relaunch. So the runner should expose that helper and a dialog helper, rather than have scripts imitate them with taps at guessed coordinates.

I am adding two words. "dialog yes|no" passes w[1] to dialog() and prints its return, which should be the dialog's text, so that the script output records what was said. "restart" calls restart(), which keeps the files. The class comment documents both. A dialog line with no argument would throw on w[1]. Shot guards w.length, but I leave dialog strict because the argument is required.